The leave test for a day's time slots only checks that a slot's detail shows its saved leave (type, reason, remarks) and that the day is sent again unchanged. Nothing checks the more involved path where a teacher turns that slot into an outing. In that case the reasons offered must switch to the outing ones, and the resubmitted request must carry the slot as an outing, with the outing reason and the original remarks. That is where leave and outing data could silently get mixed up on the server, so the test should cover it end to end.

Today the test logs in and opens Apply Leave from the drawer. It waits for the "Afternoon 13:30 - 17:00" slot, opens its card and asserts the detail's leaveTypeText, reasonText ("Personal leave") and remarksText ("Dentist"). It then checks the attachment chooser and submits the day. The request is expected to contain LeaveSlotIDAry [2], reason id 2 for slot 2 and the remark "Dentist". So it only proves the saved leave round-trips. It never touches the type picker, and never shows that changing the type changes what is offered and what is sent.

I want the same test to change the slot's type to an outing between reading the detail and attaching a file. I'll take the outing label from R.string.attendance_Session, not a literal, so the test follows the app's resources. Clicking leaveTypeText should open a list dialog. I reach it through ShadowDialog.getLatestDialog() as an AlertDialog and look up the outing entry with the ArrayAdapter's getPosition rather than a hard-coded index. That way a reordering of the types doesn't break the test for the wrong reason. After performItemClick I assert leaveTypeText now reads the outing label.

The key step is the reason picker afterwards. Clicking reasonText must offer the outing reasons. So I assert that the first item is "Official duty", pick it, and check that reasonText shows it. This pins down that the reason list is rebuilt for the new type and not left on the leave reasons. It also covers the case where the old "Personal leave" choice lingers. I leave the remarks alone on purpose. "Dentist" should carry over to the outing unchanged, and the request check will show whether it does.

The final assertions move from the leave keys to the outing ones. I expect OutingSlotIDAry [2], OutingSlotIDToReasonIDAry mapping slot 2 to 11, and OutingSlotIDToRemarkAry mapping slot 2 to "Dentist". The id 11 probably comes from the fake server's outing reasons, where "Official duty" sits. I need to confirm that against the test state before relying on it. The test name and class comment should say the slot now also takes another type.

Beyond the test, I should check that the fragment really refreshes the reasons on a type change and files the slot under the outing arrays when it is sent. If it doesn't, this test will expose that and the fragment needs fixing too. New imports are needed for AlertDialog, ArrayAdapter and ListView. The adapter cast will be unchecked. Short settle(300) waits after each click let the dialogs appear and close before the next lookup.